The test helper that walks the app from screen to screen only hands back bare activities. A screen that has finished, like the splash screen after its sync, never gets paused, stopped or destroyed the way Android would do it. It stays alive and keeps hearing events while the next screen runs. Tests should be able to close finished screens properly so later screens run the way they do on a device.

Right now `open` calls `setup()` on the built controller and returns only `.get()`, so the `ActivityController` is thrown away. `nextStarted` takes an `Activity`, idles the main looper for 100 ms at a time, and polls `shadowOf(screen).getNextStartedActivity()` until the wait runs out. Because no controller survives, nothing can move a finishing screen through pause, stop and destroy. Its teardown never runs and it stays registered while the next screen works. I'll make `open` return the controller and make `nextStarted` accept one, using `screen.get()` for the shadow lookup. A new `closeIfFinished` runs `pause().stop().destroy()` only when `isFinishing()` is true, so a screen that starts another one without finishing stays up, as it would on a device.

I'll also pull the looper idle into a public `idle()` so tests can reuse it instead of repeating the duration. The callers then have to change. AppStart should hold the controller, print `screen.get()`, and call `closeIfFinished` before opening the next screen. The new RunningApp base should close the splash controller after `nextStarted` and use `Host.open(next).get()` where it needs the activity. A test should show that the splash screen is destroyed after its sync hands off, and that a later screen still works normally.